On the entity page, answering the error dialog can leave a pending refresh behind. If a new dialog appears before the content is shown again, that old refresh still fires. The content then reloads even when the new answer never asked for it. Showing a dialog should cancel any refresh left over from an earlier answer, so only the latest answer decides.

Today `CoroutineStateMachine` dispatches on `kind` and handles only kinds it has bodies for, such as `pairDevice` for kind 2. Any other kind, 25 included, ends in the IllegalStateException "No body for kind". The entity page's effect that watches its uri and dialog state probably runs as kind 25, so it needs a real body. The refresh flag lives in `page.refresher`. The content's action effect probably consumes it each time the content is shown: if the flag is active, it clears it and sets the load state to LOADING.

I add a kind 25 body. It reads the page from `first` and the dialog's `LoadedData` from the `LoadingFlag` in `second`. When `spec` is non-null, meaning a dialog is shown, it sets the refresher inactive. I clear the flag when the dialog appears, not when the content is shown, because a hidden dialog (null `spec`) must leave an answer's refresh in place until the content uses it.

A test should pin down three things: showing a dialog after an answer turned the refresh on clears it; hiding the dialog does not clear it; and showing the content then reloads only when the flag is still active.